The tracking and track-replay tests are flaky. While tracking, the test waits for the point list to hold exactly one, two, three and then four positions. Because the simulated clock can produce an extra position, an exact count is sometimes skipped over and the wait times out. The test then hard-codes four points in its checks. In the replay test, the next step begins while playback may still be running. I want these tests to check the real behaviour (marker at the latest point, line covering all points, no growth after stopping) reliably, whatever the exact timing.

In the tracking test, every wait on the point list checks that tracking.points.size() equals an exact number. The test then expects the marker to sit at index 3, the last polyline to hold exactly 4 points, and the list to stay at 4 after tracking stops. The first position arrives at once and one more comes each interval. After pass(5000) and the waiting, the count can jump past the target value before the condition is polled, and an equality wait never recovers from that. The count of 4 after stopping has the same weakness. The behaviour under test is really about relationships, not fixed counts, so I will switch the waits to "at least" checks.

I will take the current list once and assert three things. The marker is at the last entry, not at index 3. The first and fourth points differ, which is safe because at least four points exist. The last polyline's points equal the whole list, which is stronger than a size check and does not depend on how many arrived. For the stop check, I will record the size after line_track_time is enabled again and assert that it has not changed after another interval. Holding on to tracking.points as a reference is fine here because I compare it at that moment. If it were the same mutable list and kept growing, later asserts could fail, but tracking is still running at that point, so I read it right away.

In the replay test, the title action is clicked right after the polyline checks, while the replay may still be animating. I will wait until track.playState is 0 and track.trackMarker is null. That condition probably means playback has reached its end, and it gives the dialog step a stable starting state. No production code needs to change.